The eight two-by-two tile areas that the blue moon task uses to track positions around the arena have names that do not match where they sit. The area called centerArea is actually the south-west corner tile, southArea lies on the north edge, eastArea is in the south-east, and so on. Anyone reading or adjusting the movement logic is misled by these labels. The areas should be renamed to describe their real compass positions around the ring, without changing which tiles are checked, their order, or how the bot behaves.

The task builds eight small areas: centerArea is set inline and the other seven in the constructor, and findContainingArea puts them in a fixed list to find the one holding a point. When I plot the corners, with y growing northward, they form a ring around roughly (1440, 9680). Going clockwise from the lowest tile, they are (1438,9676), (1436,9678), (1436,9681), (1438,9683), (1441,9683), (1443,9681), (1443,9678) and (1441,9676). The current names ignore this. "center" is the bottom-left tile. "south" and "north" both sit on the top edge. The "north-east"/"north-west" pair is really the upper and lower tiles of the east side.

I'll name each area by where it really is. The four diagonal tiles become southWestArea, northWestArea, northEastArea and southEastArea. The two tiles on each vertical side become westLowerArea/westUpperArea and eastUpperArea/eastLowerArea. I only rename fields. Every WorldPoint stays the same. The list in findContainingArea keeps the same objects in the same order, and its counter i probably ties list position to later logic, so the order must not move. The new order also reads as a clean clockwise walk, which makes the list easier to check by eye.

The main risk is that four of the new names (southWestArea, southEastArea, northWestArea, northEastArea) were already in use for different tiles. The compiler will not flag a leftover reference to one of these, because the name still exists; it will just point at the wrong tile. So I need to check every use of these fields through the rest of the class, not only the constructor and findContainingArea, and map each one by its old meaning. mainArea stays as it is. This fits the wider cleanup: the arena-wide areas elsewhere become bloodMoonArea, blueMoonArea and eclipseMoonArea, and several locals get clearer names. I'll keep this class to pure renames too.

A test should confirm that nothing changed in behavior. For a sample point inside each of the eight tiles, findContainingArea should return an area with the same bounds as before, and the list order should be unchanged. A second check can pin down the naming itself. Against the ring centre, each south-named area should lie below it and each north-named one above. West-named areas should sit left of it and east-named ones right. The Upper tile on each side should be north of its Lower partner.